The callback fields on RequestManager have names that don't match what they carry. For example, profileCallback receives overtime-apply removal results, and messageCallback delivers users-to-Zz data. Screens wiring themselves up are easy to misregister or misread. The fields should be named after the request each one serves.

In ApplyWorkOverActivity, onStart assigns this to userInfo.profileCallback. onDestroy clears the field only if it still points at this activity. The two subscribers, ApplyNotifySubscriber and ApplyCompleteSubscriber, read that field when a result arrives and call showApplyRemoved. So "profile" is really the overtime-apply removal channel. The same naming drift runs through the whole block of public callback fields on RequestManager: detailCallback carries StaffCallback, listCallback carries the submitApply result, and so on. I'm renaming every field to match its request rather than adding comments or wrapper accessors. Comments would leave the misleading names at every call site.

This is a pure rename, so behaviour must stay identical. The onStart re-registration and the guarded clear in onDestroy keep their logic. ApplyWorkOverNewAddActivity and ApplyWorkOverSearchActivity register on the same field and must move in step, and so must both subscribers. Every other screen assigning any renamed field, including the registry maps like detailListeners, has to be updated too. The compiler will catch a missed reference only where the old name is gone; logoutCallback is reused for the former versionCallback field. A test could check that a removal result still reaches the overtime screen that most recently started.